When the new-card feature flag is off, reporting a lost or stolen card still fetches the reissue text, and the primary button still depends on the reissue selection grid. Users should be able to submit the report without being asked about a replacement card, and no reissue text should be loaded in that case.

Right now the reissue text is loaded whenever `canReissue` is true, and the existing comment even notes that the feature flag is not checked. The primary button handler always reads `gridSelectable?.getSelectedIds()`, and pressing it with nothing selected only shows a prompt. So if the grid is not on screen, for example because the flag is off and the question is never shown, the user probably cannot submit at all. I'll gate the reissue text fetch on `featureToggles.hasAccessRight(FeatureFlag.RequestNewCard) && canReissue` and update the comment to match.

For the button, I'll branch on whether `gridSelectable` is visible rather than checking the flag a second time. Visibility is what the user actually sees, so it also covers non-reissuable cards where the grid stays hidden. When the grid is not visible, I'll call `cardViewModel.reportLostOrStolenCard(args, false)` and return. One edge case is a null binding: the comparison against `== true` is then false, so the old path runs and does nothing. Tests should check that with the flag off the text is not fetched and pressing the button reports with reissue false. With the grid visible and nothing selected, the prompt should still appear.